The disk cache helper reopens the on-disk LRU cache every time a value is read or saved, and reads leave their snapshots open. Under repeated use this probably leaks file handles and lets several cache instances work on the same directory at once. Reads and writes should share one open cache and release everything they open, so the cache stays reliable for long sessions.

Right now getAvailableDiskLruCache builds a fresh DiskLruCache each time it is called, working from the app version and the cache size limit. Each call opens its own journal on the same directory. Writes also go through a fixed thread pool of 10, so several of those instances can be open together, which is probably bad for the journal. On the read side, the lookup gets a Snapshot from cache.get(hashKeyForDisk(key)), deserializes the string from its first stream, and never closes the snapshot. That stream stays open on every hit and on every exception path.

My fix is to keep one static DiskLruCache and have the getter return it while it is non-null and not closed. Otherwise it runs the existing open logic and stores the result. I make the getter synchronized, because callers on the pool threads could otherwise race to open two instances. Checking isClosed matters because a closed cache must be reopened, not handed back. If opening fails, null goes into the field and the next call simply tries again. For the read, I declare the snapshot outside the try and close it in a finally block, so it is released on success, on IOException and on ClassNotFoundException. Callers that close the cache themselves still need a look, since the isClosed check is what keeps them safe. A test should show that two calls return the same instance, that a new one is opened after close, and that reads release their snapshots.